The exception-handler tests build a standalone MockMvc that ignores the application's configured locale handling. Error messages in the JSON responses therefore may not match what the real app returns for a given locale. The tests should resolve locale the same way the application does.

The `call` helper in GlobalExceptionHandlerTest builds MockMvc with `standaloneSetup` and registers every `@ControllerAdvice` bean from the context. That wires in the real global exception handler. The LocaleResolver does not come along: standalone MockMvc uses its own default resolver rather than the context's bean. If the handler localizes messages, which it probably does through the current locale, the tests check text under a locale the application would not pick. Assertions on message content can then pass or fail for the wrong reason.

The fix that fits the existing pattern is to pull the `LocaleResolver` from `context` and pass it to the builder with `setLocaleResolver`. This is the same way the advice beans are already passed in. I prefer it to hardcoding a locale in each request, because it keeps the test tied to the production configuration. It assumes the context holds exactly one `LocaleResolver` bean, or `getBean` fails, and that still needs a check. The existing tests should then check that the localized message text matches the application's default locale resolution.